The setters in GiftCardHistory take parameters with placeholder names: str for most of them and i for setHistoryId. From the signature alone, nobody can tell what a setter expects, and IDE hints and generated docs show only these meaningless names. Each setter's parameter should be named after the field it assigns. The same cleanup is happening across the other model classes, so GiftCardHistory should match them. Behaviour and public method names must stay the same, so existing callers keep working.

Today every setter in GiftCardHistory assigns a parameter called str, or i for setHistoryId, to a field. The code is correct, but the signatures tell the reader nothing. The same pattern runs through the sibling models, such as GiftCard, FeedbackHistory and MoreApps, and I'm renaming those in the same sweep. I'll give each parameter the name of the field it assigns and write this.field = field, which is the usual Java setter form.

Where the method name and the field name differ, I follow the field. setResion assigns this.reason, so its parameter becomes reason. setPayTM assigns this.payTm, so its parameter becomes payTm. I'm not fixing the odd method names like setResion or setPayTM here. Renaming a public method would break callers and would change any serialization or reflection that relies on those names, so that needs a look on its own. Renaming a parameter is invisible to callers in Java, so nothing outside this class has to change.

The one real risk is shadowing. Now that the parameter has the same name as the field, every assignment has to keep the this. qualifier. If one were left out, the setter would silently assign the parameter to itself. I'll check each of the fifteen setters for that. The class has no logic to test beyond the setters. If there are tests, the useful one is a round trip: set a value through each setter and read it back through the matching getter, which would catch a lost this.